On the photo screen the album combo boxes never end up with a row selected. After the album list is filled, after the send-album combo is synced from the main album combo, and after the main combo is synced back from the send-album combo, no row is selected, because every selection call is made with an empty list of indices. Opening the full-size image window on the targets that use it also gives the window none of its inputs (file path, dimensions, option and the last value). Users should see the intended album preselected and get a properly opened image window.

Every ListSelectionFunctions.addSelection call in this window passes new int[]{}, so it asks for no rows at all. The surrounding code clearly works out which row it wants. In the album-filling branch it checks whether vWD_nOccurrenceTotal is greater than 0 and otherwise falls back, and a separate branch has the value held in `above` in scope but does not use it. When syncing mWD_COMBO_AlbumEnvoi it tests whether mWD_COMBO_Album is greater than 0. In the late branch it clears the selection of mWD_COMBO_Album and then immediately "adds" nothing. As a result the combos are left with no selection, or with an empty one after the clear. Later logic that reads the combo value, such as fWD_photos_Liste, which runs right after, probably works from the wrong album.

The fix is to pass the index each branch already computed. That is vWD_nOccurrenceTotal.getInt() when it is positive and 1 otherwise, above.getInt() in the else-branch, mWD_COMBO_Album.getInt() or 1 for the send combo, and mWD_COMBO_AlbumEnvoi.getInt() when copying back. I am choosing these values instead of, for example, always selecting row 1, because the conditions around each call only make sense if their tested value is the target row, and the fallback of 1 sits exactly where the tested value is not positive. The same empty-array problem shows up in WindowActions.openWindow for mWD_FEN_Image when GWDPFFSA_Mobile.vWD_gnCible is 1 or 2. The else-branch puts filePath into mWD_IMG_Annonce directly, while the window gets nothing. I will pass filePath, width, height, option and r, which are the locals the procedure already has. The parameter order still needs checking against that window's declaration.

Edge cases: the guard on mWD_COMBO_AlbumEnvoi's occurrence count means the send combo is only selected when it has rows, and the fallback of 1 assumes the combo is not empty in the album-fill path. It is worth checking that `above` can never exceed the occurrence count. The same empty-argument pattern runs through other windows, including the selection in Classements, Numero_Suivi, Convocations and Download's search. The element adds in OptionDetail, SecuritePublic and Navigation_OSM need the same treatment, each with its own computed values, so they go in alongside this.

A test should fill the album combo and assert the selected index is the expected occurrence. It should check that the index falls back to 1 when the computed value is not positive, and that the two combos mirror each other in both directions. It should also confirm that the image window receives the file path and dimensions on targets 1 and 2.